Our dialog and keyboard classes cast every `findViewById` result by hand, for example `(TextView)`, `(ViewGroup)` and `(ListView)`. Some dialogs also define their own hex constant that duplicates `Gravity.CENTER`. These casts and the duplicate constant add noise and trigger IDE and lint warnings about redundant casts. Please clean them up across the dialogs and the input method service. The views and callbacks must stay the same, and each dialog must keep its existing default position and animation.

Right now `MessageDialog` casts the result of each `findViewById` call to its target type: `contentView`, `contentContainer`, the title and message `TextView`s, the button `ListView` and `tvCancel`. `findViewById` is a generic method, so the assignment target already fixes the type and these casts are redundant. I should check that the compile SDK is new enough for the generic signature, though it probably is, since the IDE flags these casts.

Dropping the casts does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a mismatched layout fails the same way. This only works where there is a target type. In `IMEService` the `addKeys` calls get their type from the parameter, so I need to confirm `addKeys` is not overloaded. The inline `((ListView) view.findViewById(...)).setAdapter` has no target type, so that cast has to stay.

`ProtocolDialog` and `ShareDialog` keep a private `CENTER` of 0x0011, which is the value of `Gravity.CENTER`. I will use the framework constant instead of leaving a magic number that readers have to check. `Gravity.CENTER` is a compile-time constant, so it still works as a `case` label in `getAnimationRes`, and the default gravity and chosen animation stay the same. For verification, the project should build with no redundant-cast warnings. Each dialog should still inflate and wire its views, and the default gravity should still select the fade_in_center and fade_out_center animations.